Every screen built on AdActivity shows a plain AdMob AdView as its banner. We want that banner to be the app's own ad view class instead, so ad behaviour can be adjusted in one app-owned place for every screen.

Today AdActivity looks up adLayout. When it exists, it logs the mediation ID and builds a stock AdView with AdSize.BANNER and that ID. It adds the view to the layout and calls loadAd with a fresh AdRequest. Since the banner is created only here, in the abstract base, swapping the concrete class at this one point is enough for every subclass screen. Subclassing or wrapping in each activity would spread the same concern around. MyAdView in com.belvoria.mh3gsim.ui has to accept the same (activity, AdSize, String) constructor. It probably extends AdView, so the existing adView field and the loadAd call keep working and the AdView import stays. I still need to check that.

The null-adLayout path, the log line and the request flow stay as they are. AdTest should change its assertion: adLayout still has exactly one child, and that child is an instance of MyAdView rather than just any AdView. The test should also keep checking that the "ADMOB_MEDIATION_ID=mh3gsim-banner" log entry is still written.